Every time a screen built on the shared base fragment comes back to the front, it registers another back handler on the activity. That handler is never removed, so screens the user has left keep handling back presses. Leaving a screen should also remove its back handler. The fragment should stop holding on to its destroyed views.

At the moment the base fragment calls onBackPressedDispatcher.addCallback with only the callback object. Nothing ever unregisters it, so the handlers pile up on the activity. The existing comment says the most recently added enabled callback wins, so a stale handler from a finished screen can take the press. The fragment also keeps rootView, loadingView and backButton after its view is destroyed. The stale handler still reads loadingView and backButton, so it acts on views that no longer exist.

I'll pass viewLifecycleOwner when adding the callback, so the handler is removed together with the view. Removing it by hand is the other option, and CreateAccountAnimationFragment does that, but it's easy to forget. I'll also override onDestroyView to null the three view references. The sign-up test should check that the dispatcher's callback count is the same after navigating to Login and pressing back.